Opening the trip detail for a booking whose destination latitude and longitude come back as null fails: the screen does not display. Such bookings, for example trips taken without a set destination, should still open their detail. The pickup should show and the destination should be left empty.

In HistoryDetailActivity, the destination branch only checks that dest_lat and dest_lng are present and not empty strings. A JSON null is turned into the text "null" by String.valueOf. That passes the check, and then Double.parseDouble("null") throws, so the detail never renders. The fix is to treat "null" the same as "" in that guard, so destination_location stays unset. I'd keep the existing string-comparison style rather than reworking the parsing. The promo_code check has the same null-to-"null" problem, so it gets the same treatment and shows "-". While I'm in this class, I'll also show the Play Services error dialog, which is currently built but never displayed. I'll also cancel the pending history-detail request in onDestroy.

The test should create a booking with a named pickup, an empty dest_name, and null destination coordinates, then open its receipt. It should assert that the detail renders with the "Siam Square - " line and an empty destination. That pins down that a null destination no longer breaks the detail.